The binding implementation classes, such as PartFeedHeaderBindingImpl, fill their sViewsWithIds tables with raw integer view IDs like 2131364438. Nobody can tell which view each entry refers to, and those values are only valid for one particular resource build. If the resource table shifts, for example because a layout or ID is added, they silently point at the wrong views or at nothing at all. The tables should refer to view IDs symbolically through the app's resources. Then the mappings stay correct when resources change, and a reader can see which view takes which slot.

Right now the static initializer of PartFeedHeaderBindingImpl builds a SparseIntArray that maps seventeen hard-coded integers to slots 1 through 17, with slot 0 kept for the root. The same pattern sits in MediaPlayerViewBindingImpl, RowChatThreadBindingImpl, ItemCommunityPendingPostsFeedBindingImpl, PartFeedCommentBindingImpl and other bindings. Resource IDs are assigned at build time and are not stable, so these literals only match the resource table they were copied from. The same literals also repeat across classes: 2131362038, 2131362439, 2131363447 and 2131363525 appear in several bindings, where they stand for borderFrame, csiContactImage, ivPresence and ivVerified. Any renumbering would break all of those bindings at once, and none of it would show up at compile time.

The fix is to import com.bs.selrevex.R and put R.id.* constants in place of each literal. The slot numbers stay exactly as they are, because the binding constructors index into the bindings array by those slots. Each key has to go to the view that currently holds that slot, in the same order: rlBillboard at 1, llBillboard at 2, and so on through ivMenu at 17. I am not adding a lookup or a reflective name-based scheme. Plain R.id references are compile-time constants, the static SparseIntArray stays as it is, and the aapt pipeline can keep them consistent. Any id that no resource defines will now fail the build instead of misbinding quietly. That is a check the literals never gave us.

Every other binding class that still uses literals needs the same treatment, and I still need to confirm that each referenced id really exists in the resources. The slot count in the header must not change, since the views array is sized from it. A useful test would inflate part_feed_header, or whatever layout this binding wraps, and bind it. It should then assert that fields such as tvBillboardName, ivMenu and csiContactImage are non-null and are the views with the matching IDs.